If the wardrobe screen is opened while logged in and the user then logs out from the drawer, the wardrobe later shows its "log in" button, but tapping it does nothing. The button should open the log-in flow in this case too, so the user can log back in from the wardrobe.

In FavouriteFragment, emptyLoginButton gets its click listener only in the logged-out branch, where the button is made visible and the empty text is set. When the fragment is built while logged in, that branch never runs. After a logout from the drawer, a later load can make the button visible, but it has no listener, so a tap does nothing. The simplest fix is to attach the same listener every time, outside the if/else. The listener already works for both states: on success it calls loginChangeEvent(), and on failure it leaves the screen as it is. I prefer this to re-attaching the listener in whatever path later shows the button, because any new path would have to remember to do it again.

The test in MainDrawerActivityTest should log in, open the wardrobe, log out from the drawer, and wait for favorite_empty_login to become visible. It should then tap the button and check that a new alert dialog appears, different from the drawer's earlier one, and log in through it. Separately, adShown is made public, probably so another test class can use it.